The correspondence assemblers are full of explicit array casts on results from coDAOServices, such as (PmLiheapVendorCargo[]) and (DcIndvCargo[]). Some of these casts are even doubled, as in (PmAddressCargo[])(PmAddressCargo[]). The lookup methods return the typed cargo arrays directly, so the casts add nothing. They clutter code that is already hard to read, and they can trigger redundant-cast warnings. I want these lookups in the vendor-address and billing-number code, and in the sibling assemblers, to read as plain assignments. Nothing about what the notices contain should change.

In this assembler, the vendor-address lookup casts the result of getPmLiheapVendorInfo to PmLiheapVendorCargo[]. It then casts getPmAddressByVendorId twice to PmAddressCargo[]. The billing-number lookup does the same thing with getHoHIndividual, casting twice to DcHeadOfHouseholdCargo[], and it casts getAllByIndvID to DcIndvCargo[]. Every one of these targets matches the type of the local variable it is assigned to. The casts are probably left over from a time when the DAO methods returned a less specific type. Since then the methods have likely been given typed array returns. I should confirm that against the coDAOServices signatures: if any method still returns Object[], dropping its cast breaks compilation.

I plan to remove the casts and leave the surrounding logic alone. I could instead add a generic helper or wrap the calls, but that would add indirection for no gain, because the compiler already knows the types. I am not touching the null and length checks, the try blocks, or the use of pmLiheapVendorCargo[0].getSpacesVendorId() for the address lookup. The address branch still indexes pmAddressCargo[0] without checking for a null or empty array. That is existing behavior, and this cleanup does not change it. Exceptions from the DAO calls are still caught by the same handlers.

The same pattern appears in other assemblers, including NDLIN085, NDHCC107, NDCCAP069 and NDHCC098. Those have casts on calls such as getRejectedPayments, findActiveWWDCases, getIndividualDetails and getEdEligibilityApprovedMA. I want the whole set cleaned up consistently, not just this one file. For testing, the key check is that the project compiles with the casts gone. That compile step is what proves the declared return types really match. Beyond that, the existing tests, or a quick check of the vendor name/address and billing number output, should show identical values before and after. Removing a cast that always succeeds cannot change what the code does at runtime.